Activities that handle server replies in onNetworkAction compare the incoming command against bare numbers such as 2000. These values give no hint of which request they answer and are repeated in many screens. The wanted outcome is that each check names its request, so the dispatch is readable and the values stay consistent across the app.

In SafeVerifyActivity, onNetworkAction only reacts when cmd equals the literal 2000. It then casts the response to UserStatusResponse and checks the err codes before the status, as the comment says. The same 2000 appears in UserRegisterActivity, AlterMsgPPActivity and UserVerifyActivity for the verify-code reply. Other screens use 3000, 4000, 9030, 9040 and 1010 in the same way. If a code changes, every copy has to be found by hand, and a reader cannot tell what a number means. I take the named value for the verify-code request from the network package's CommuConst, import it here, and compare against it.

I do not add a local constant in each activity, because that would only spread the duplication around. The branch logic and the toasts stay as they are. The constant has to equal 2000, so a test should check that a reply for that command still reaches the same branch. The comment still says "command 2000". It is still accurate, but it probably deserves a look.